The coroutine lambda class q_2 refers to lifecycle and datastore internals through unclear, opaque names such as impl.a, x_2.d, o_2 and z0.y_2. It does not line up with the real androidx types it works with, so it is hard to read and probably does not compile cleanly. It should use the real Lifecycle and DataStore API names, with behaviour unchanged, and callers should be able to pass it to withContext.

Today the scope-launching branch of q_2 reads the lifecycle out of LifecycleCoroutineScopeImpl through a field `a`. It casts it to `x_2` to read a state field `d`, and compares that against `o_2.INITIALIZED` before calling `a(impl)`. I am replacing those with `impl.lifecycle`, `currentState`, `Lifecycle.State.INITIALIZED` and `addObserver(impl)`. The comparison stays `>= 0` on enum order, so INITIALIZED and later states still register the observer, and the else branch that acts on the context's Job is untouched. In the other branch, the equality check casts to `z0.y_2` and excludes `z0.a_2` and `z0.f_2`. I am mapping those to DataStore's `State<*>`, `Data<*>` and `Final<*>`. The result is still true only when the two are the same object and that object is neither Data nor Final.

Some of these members are internal to their libraries, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the types. That keeps the real types in use, but it depends on compiler behaviour that may change. The WeatherFetchTask call site needs an explicit cast of q_2 to `suspend CoroutineScope.() -> Any?` so withContext accepts it. A test should check that the observer is added for each state at or above INITIALIZED. It should also check that identical non-Data, non-Final states return true, and Data or Final ones return false.